The aircraft filter evaluation is out of step with the filter data models it reads, and the airline filter tests the wrong field. Filter rules, string values, range values and airline or airport value lists should all be read through the models' own accessors and rule types. The airline filter should match an aircraft's airline code, not its operator code. Aircraft-type codes should be matched with the same match-mode text test the rest of the filter uses. Today a user who filters by airline can see aircraft kept or dropped by the wrong code, and the evaluator has to agree with the models again.

The dispatcher's filter cases evaluate one rule against an Aircraft. A composite rule walks its children, casts each to RuleSpec and calls predicate(). The type rule gathers family and code predicates from rule2.families and rule2.codes. The airline rule calls EffectKt.matchesAny on rule3.values with aircraft4.operatorCode. The airport, altitude and callsign rules read .values, .value, .matchType, .minValue and .maxValue directly. Blank checks and the case-insensitive contains go through TextChecks, and type codes get wrapped in a ValuePredicate.

The problem is that this code uses a shape the filter models do not have. The models in com.dorvenia.planefinder.data.filters.models, such as FilterStringValue, expose their data through getters like getValue() and getMatchType(). The rule interface is FilterRule with getPredicate(). So I switch every read to the accessors and cast children to FilterRule. The blank and contains helpers move to StringUtils, which the new text predicate also uses, so both paths share one implementation. I could instead make the model fields public so the direct reads would compile. But the models belong to the data layer, and their accessors are the contract, so the evaluator should follow them and not the other way round.

The airline case is a real behaviour bug rather than a naming one. Passing operatorCode means a flight operated by one carrier for another is judged by the wrong code. I pass aircraft4.airlineCode instead. matchesAny compares ignoring case and treats an empty value list as matching everything, so an airline rule with no values still lets every aircraft through.

For type codes I build a TextPredicate with kind 0, next to the kind 18 family predicates already built in the same case. Kind 0 checks the FilterStringValue against planeType by its match mode, and a missing planeType never matches. Kind 18 compares the family slug to familyName, ignoring case. That keeps the type filter's code matching in one class and drops the separate ValuePredicate path. I also need to check that nothing else still constructs ValuePredicate or RuleSpec before they can go.

Edge cases stay as they are. Blank code and callsign values are dropped before matching, and a type rule with no predicates at all passes every aircraft. Altitude ranges with neither bound are dropped, a missing bound always passes, and the minimum test is altitude >= minVal. Callsign matching keeps the Exact, BeginsWith and Contains switch, with Contains and BeginsWith ignoring case, and it still assumes the aircraft has a callsign at that point. The airport case only changes how it reads the descriptor list. Which descriptor types add predicates and how each predicate judges origin and destination stay the same.

Tests should pin the airline fix first. An aircraft whose airline code differs from its operator code should be kept when the rule lists the airline code, should match regardless of letter case, and should pass when the value list is empty. For the type rule, a blank code must be ignored, an Exact code must match planeType ignoring case, and a family slug must match familyName. A range with only a minimum must pass at exactly the minimum. A composite rule must fail as soon as one child predicate returns false.